Several custom views in the core and match modules refer to resource identifiers as R$styleable, R$style and R$color. That form does not match the nested classes of the generated R class, so these views may not build. They should reference resources the standard way and keep the same behaviour.

AutofitButton reads its textSizeArray attribute through R$styleable.AutofitButton and R$styleable.AutofitButton_textSizeArray. The same form appears in AutofitTextView, ProgressButton, LegacyScoreView, MatchTab and ZeroTextView, where it is also used for R$style and R$color. It is unclear why the code was written this way. The generated R class exposes styleable, style and color as nested classes, so referring to them with a dollar sign in source does not resolve cleanly. I could add a separate import for each nested class. It is simpler to import each module's R, either ru.pelrorex.modules.core.R or ru.pelrorex.modules.match.R, and then write R.styleable, R.style and R.color. Each file has to import the R from its own module, because the attributes are declared in that module.

This is only a rename, so the logic stays the same. The -1 default, the textSizeArray check and the isInEditMode early return all keep their current form, and no attribute names or fallback values change. Other files in the project probably use the same pattern and still need a look. A check should confirm that both modules compile. It should also confirm that a view inflated with textSizeArray set still picks up its size list, and that it does not when the attribute is absent.